Several preference accessors in our SharedPreferences-backed settings class use confusing local names. `hasMadeAdConsent` and `shouldAutoSuggestStartTimeAndEndTime` store their result in a variable called `nameDays`, which suggests a copy-paste slip. The calendar country getter uses `calendarCountry1`, and `setCalendarCountry` takes a snake_case parameter. Anyone reading the class has to stop and check whether the wrong key is being read. The names should match what each method actually reads and follow normal Java style. No behaviour, defaults or stored keys should change.

Right now `hasMadeAdConsent`, `shouldAutoSuggestStartTimeAndEndTime` and `getNameDays` all follow the same pattern: they read a boolean into a local called `nameDays` and return it. The keys and defaults are correct. `HAS_MADE_AD_CONSENT` defaults to false, and `SHOULD_AUTO_SUGGEST_START_TIME_AND_END_TIME` and `NAME_DAYS` default to true. Only the variable name is misleading. The calendar country getter reads `CALENDAR_COUNTRY` with -1 as the "nothing stored" sentinel into `calendarCountry1`. When that value is -1, it switches on the lowercased default country code, and it returns the stored value otherwise. `setCalendarCountry` writes its `calendar_country` parameter under the same key.

For the three boolean getters I could rename the local to something accurate. But the local adds nothing, so I'll return `settings.getBoolean(...)` directly. The result can't be mislabelled if there is no label, and the existing comments about defaults still sit right above the call. For the calendar getter I'll keep a local, because it is needed for the -1 check and for the final return. I'll rename it to `calendarCountry`, and rename the setter parameter the same way so the two methods read consistently.

None of this changes behaviour. Keys, default values, the -1 sentinel and the switch cases stay exactly as they are. When no case matches, the switch still falls through and -1 is still returned unchanged. In Java a parameter name is not part of a method's signature, so renaming the setter parameter cannot break callers. It also cannot break the override of `Settings`, even if the interface declares a different name. I'll still look over the interface so the names line up. The `editor.commit()` call and the private-mode argument stay the same.

Since this is a pure refactor, tests should pin down the defaults on an empty store:
- `hasMadeAdConsent` is false.
- `shouldAutoSuggestStartTimeAndEndTime` and `getNameDays` are true.
- The calendar country getter returns 103 for the default code "au".

A round trip through `setCalendarCountry` followed by the getter should return the stored value. Storing -1 should fall back to the default-code mapping.